The notification list binding can only be built by passing the FrameLayout container and the RecyclerView in by hand. The usual data-binding path, which holds just a component and the inflated root view, cannot create it. It should be constructible from the root view alone, the same way the page-state and verify-code bindings are, so the notification list layout inflates and binds normally.

Right now NotificationListBindingImpl has one constructor. It takes the component, the root, a FrameLayout and a RecyclerView, and hands them straight to the superclass. Nothing resolves those views from the inflated layout. The mapper builds bindings with a component and a view, so this class has no entry point it can use. The PageStateBindingImpl and VerifyCodeLayoutBindingImpl work follows the same approach. I add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 4 slots and viewIdIndices, then forwards to a private constructor that takes the resulting array.

The slot order is root ConstraintLayout (0), RecyclerView (1), SmartRefreshLayout (2) and FrameLayout (3). The private constructor casts bindings[3] and bindings[1] into the existing constructor. It does not pass the refresh layout, because the base class has no field for it. After that it clears the tags on the root and on the recyclerView, calls setRootTag and invalidateAll, and sets dirtyFlags to -1 first. viewIdIndices is declared here as an empty SparseIntArray. I still need to check whether it is populated and whether the slot numbers match the layout's tags. If they don't, the casts land on null or on the wrong view. A test should inflate the layout through the normal data-binding route and assert that recyclerView and the container are the expected non-null views.